ModuleNavigator.broadcastModuleOpen is meant to be a general helper for sending a module-open broadcast. Its parameter and local names make it look tied to one caller and to battery, which misleads readers. Please rename them so the method reads as generic, with unchanged behavior.

Today broadcastModuleOpen removes pref_key from StorageUtils.prefs with apply(). It then builds an Intent whose action is the AppUtilsKey parameter, puts prefValue under pref_key and sends it through LocalBroadcastManager. The logic is generic, but the names are not. AppUtilsKey reads like a preference key instead of an intent action, and the local is called battery. Anyone calling this for a different module could think it only handles battery events. The Javadoc repeats the odd parameter name too.

I'm keeping this to a rename: the parameter becomes action and the local becomes intent, and the Javadoc changes to match. Java callers pass arguments by position, so nothing outside this method needs to change. The parameter order and types stay the same, and so do the prefs removal and the comment about apply() updating memory before the send. No new test is needed, though an existing one would still pin down that the intent has the given action and carries prefValue under pref_key.